The outgoing-call notification shows blank action buttons. Only the third slot holds a real hang-up action; the first two have no icon, no title and no intent, yet they still appear as empty buttons. The notification should show only the hang-up button.

Right now the builder in OutGoingCallNotification calls addAction for all three slots unconditionally. The caller passes icon 0, an empty title and a null intent for the first two slots, and only the third slot has the hang-up PendingIntent. NotificationCompat still adds those empty actions, so the user sees blank, useless buttons before the hang-up one. The simplest fix is in the builder: add an action only when its PendingIntent is non-null. A slot without an intent cannot do anything anyway. Checking the icon or the title instead would be less direct. I also want to update the comment at the call site to say the unused slots are not shown.

The app-wide notification builder has the same three-slot pattern, so it gets the same guard. Other callers of these builders should still be checked to confirm that none relies on a null-intent action being visible. A test should build an outgoing-call notification and check that it has exactly one action, the hang-up one. It should also check that a notification given no intents has no actions at all.